TaggedAction, the lambda class that renders an emoji icon, types its modifier field and its composer as the opaque types OoIOlooOOOO and OIOoIIOOOOO. That makes it hard to read and to check against the composable it calls. It should use the real Compose Modifier and Composer types, the same as the neighbouring lambda classes.

Right now TaggedAction stores a tag, a Function0 block and a target of type OoIOlooOOOO. In invoke it casts the first argument to OIOoIIOOOOO, computes flags via IIoOloOOOOO.IOoOOOOOOOO(1), and forwards everything to CommentEmojiPanelKt.EmojiIcon. Those opaque names are unclear and hide what the values are. The sibling classes (ActionInvoker28, ThemeItemContent, ActionLambda7, ThemeCardContent) and AlertUiKt are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So the most consistent fix is to change the field type, the constructor parameter, the local variable and the cast to Modifier and Composer, and add the two imports.

I leave IIoOloOOOOO and olOoooIOOOO alone. Renaming them is a separate concern, and the return value and flags logic should stay exactly as they are. This only works if EmojiIcon in CommentEmojiPanelKt takes Modifier and Composer, so its signature still needs a look. Every caller that builds TaggedAction must also pass a Modifier. A compile of the module is the real check, and a test should confirm that invoke still forwards tag, block and modifier unchanged.